On the reply-to-buyer-evaluation page, tapping submit tells listeners to refresh even when the form is invalid or the reply request fails. The page also closes before the reply is saved. The refresh and the close should happen only after the reply is successfully stored, so that other screens reload real data.

Right now the btnSubmit click handler calls submitIfValid() and then always sends a "refresh" broadcast carrying reply_type. It does this whether validation passed or not. Inside submitIfValid(), finish() runs right after sendReply(), so the page closes before the network call comes back. A failure, including the login-expired path that calls AppSession.logout2, happens after the user has already left. Receivers reload on taps that stored nothing.

I'll move the broadcast and finish() into the success branch of the reply callback, which is the else next to the status check. That way both happen only once the reply is stored. I could instead move the broadcast inside submitIfValid() after sendReply(). That would still fire before the result is known, so I'm not doing it. On error the page now stays open. A test should check that an invalid form or a failed response sends no broadcast and keeps the page open, and that success sends exactly one "refresh" with the correct reply_type and then finishes.